Several network helpers in the quote-viewing screen (VisualizzaPreventivi) carry redundant temporaries. A string is declared as null and then assigned on the next line, and results go into local variables that are returned immediately. The code behaves correctly, but the extra variables add noise and trigger IDE/lint warnings about redundant initializers and locals. The methods should be tidied so they read cleanly and the warnings go away, with no change at all to what they return.

In two places the decoded Base64 response is put into `out`, which is declared `null` and then assigned `new String(decodedData, "UTF-8")` on the following line. The null initializer is dead because it is always overwritten, so I can declare and assign `out` in one statement. The list-fetching method splits `out` on char 2 into `result` and returns it at once. The PDF method decodes the response into `pdf`, after stripping the encoded "authok" prefix, and returns it at once. In both cases I can return the expression directly.

This is purely a readability and lint cleanup, so the order of operations must stay exactly as it is. The `isEmpty()` check still runs on `out` before splitting. The split keeps its current behaviour, where trailing empty strings are dropped, and the existing comments about that and about the "authok" padding still hold, so I keep them. The `UnsupportedEncodingException` path is unaffected because the same constructor call remains. Nothing outside these methods depends on the locals, so nothing else needs to change. A test, if one exists, would only need to confirm that the record array, the PDF bytes and the single-string result match the current outputs for the same server response.